The service that posts the "Emoji keyboard - Smart Emoji" notification refers to support-library classes and methods through unclear short names such as `an`, `x.b_2`, `a(...)` and `b(...)`. These are not the documented support-library API, so the code is hard to read and may not build against the real support library. The service should keep its current behaviour, using the library's public, named API:

- It posts a notification with the same icon, title and text.
- Tapping the notification opens `Main` with a proper back stack.
- It shows the same toast.

Right now `onCreate` builds a notification through `android.support.v4.a.x.b_2` and a task stack through `android.support.v4.a.an`, calling overloaded one-letter methods. From the arguments I can tell what each call does. `a(int)` sets the small icon from `iconForVersion(randomInRange(0, 1))`, `a(String)` sets the title and `b(String)` sets the text. On the stack builder, `an.a(this)` creates it, `a(Class)` adds `Main`'s parent stack and `a(Intent)` adds the result intent. `a(0, FLAG_UPDATE_CURRENT)` returns the pending intent, which goes to `n.a(...)` as the content intent. Finally `n.a()` builds the notification, and it is posted under the fixed id 1. Because the names say nothing, a reader has to tell the overloads apart by argument type alone.

I'll map each call onto its public counterpart:
- `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`
- `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`

I could move to the framework's `Notification.Builder` and `android.app.TaskStackBuilder` instead. I'm staying with the support-library versions because the minimum SDK still needs a look, and the `Build` import hints at version handling that the compat classes cover. Request code 0, `FLAG_UPDATE_CURRENT`, id 1 and the toast all stay as they are.

`Main` has the same problem: it extends `android.support.v4.a.g`, which should become `FragmentActivity`. Other classes probably use similar names, and the support-v4 dependency probably needs checking in the build. A test should start the service and check that one notification with id 1, the expected title and text is posted. It should also check that tapping it opens `Main`, and that creating the service again replaces that notification rather than adding a second.